StreamSessionTest's teardown only closes the backend and resets the process-wide EventBus. The phone's database and view-model factory carry over from one test to the next, so leftover screens and services from an earlier test can interfere with a later one. Each test should start from fresh phone state.

Right now tearDown disconnects the connection service, unregisters the subscriber, closes the backend, and then uses reflection to clear EventBus's defaultInstance. That way the next test's application gets a new bus. The comment explains why this is needed: screens and services from this test stay registered on the shared bus. The same problem applies to the phone's database and view-model factory, and nothing resets those. A later test can therefore see data or view models left by an earlier one.

I would rather not add more reflection here for each singleton. The phone app package probably has, or should get, one helper, closePhone, that takes the backend, closes it, and resets the bus, the database, and the factory. Other phone tests could then share it. I still need to confirm that closePhone really does all of that, including the EventBus reset this method currently does itself. The disconnect and unregister calls stay where they are. A test should check that a second session in the same process starts with an empty database and a fresh factory.